A GRecyclerView with several columns always scrolls vertically, even when it is declared horizontal. The orientation attribute (listOrientation) is ignored for the plain grid, so a horizontally scrolling multi-column grid cannot be built. The grid should respect the declared orientation, as the other layouts do.

In setupLayoutManager, type 0, or type -1 with at most one column, gets a linear manager, and type 2 gets the staggered grid. Everything else, such as type -1 with 3 columns, falls through to a GridLayoutManager. That manager is built from only the context and columnCount, so it takes the default orientation, which is vertical, and ignores the orientation field. The doc comment says so outright. Per the doc comment, only the grid is built without the orientation field, so only the grid is inconsistent. The fix is to use the GridLayoutManager constructor that takes orientation and a reverseLayout flag. I pass false for reverseLayout, which matches what the two-argument constructor gives today. I also update the comment to say that every manager now takes the orientation field.

A test should build the view from attributes with columnCount 3 and listOrientation 0. It should check that the layout manager can scroll horizontally and cannot scroll vertically. Vertical grids keep working as long as orientation defaults to vertical, which still needs a look.